The helper class q_2 gives its members one-letter names (g, d, f, l, and a second g), so calls like q_2.d(...) or q_2.l(...) in the album, artist and cover-image code do not say what they do. One name even serves both a field and a method. The members should be given descriptive names, with behaviour left exactly as it is, so that callers read clearly.

q_2 holds four small helpers and one field. The field g is the untitled-item text. d returns that text when its input is null, empty or only whitespace. f checks whether a CassetteCatalog already holds a LibraryItem with a given id. l runs a probe query and reports whether it works on the provider. The method g finds a view by id from the root view of the given view's window. The field and that method share the name g, and none of the names tells a reader anything. I am renaming them to untitledText, orUntitled, holdsId, runsOn and findInWindow. The bodies stay the same apart from orUntitled now reading untitledText.

Every caller has to move to the new names in the same change. That includes AlbumQuery, MediaStoreRepository and CoverImageView. Whatever assigns the untitled text from R.string.untitled_item still needs a look, probably the app's initializer. The class name q_2 stays unclear, but I am leaving it so the set of touched files stays small. No behaviour changes, so existing tests only need to compile against the new names. A quick check that orUntitled maps a whitespace-only string to untitledText would pin down the blank handling.